In the PON flow upload settings, the FTP host column shows a name and address even when the NE's server has no name, which gives something like "(10.0.0.5)". When no server is set at all it shows "(0.0.0.0)". The column should show the bare address when there is no name and be empty when nothing is set. The test should check for exactly that text.

PmPonFlowUploadBean.toString builds ftpName + "(" + ftpIP + ")" no matter what. So an NE whose server has no name shows an empty name in front of the bracketed address. An unset server shows "(0.0.0.0)", or "null(null)" when both fields are null. The test in PonFlowUploadTest for NE 1 only checks that the cell ends with "(ip)", so it accepts this odd text. I'm changing toString to return an empty string when the address is null, empty or 0.0.0.0. It returns the bare address when the name is null or empty, and name(address) otherwise.

I'm keeping this in toString rather than in a cell renderer, since the column probably renders the bean through its text. For NE 1 the server has no name on the NE, so the test should assert that the cell equals the address exactly, or the empty string when the address is 0.0.0.0. An exact match pins the new format, where an endsWith check would not.